StateRunner.runSuspend gets its coroutine context, its dispatcher and its context-switching call through short, unclear names such as nz.k0_2.a, sz.n.a and nz.z_2.J. Nobody can tell at a glance which thread RunnerAction runs on. These should be expressed with the standard kotlinx.coroutines API so the method reads plainly and behaves as before.

Today runSuspend reads a context from nz.k0_2.a and a dispatcher from sz.n.a. It copies the six callbacks out of fields and passes a new RunnerAction to nz.z_2.J together with the dispatcher and the continuation. Any finished result is then replaced by Unit, and COROUTINE_SUSPENDED is passed through. Going by how the same names are replaced elsewhere, k0_2.a is probably Dispatchers.Default and sz.n.a is Dispatchers.Main. In the PlayerViewModel code, nz.z_2.J(sz.n.a, …) is being turned into withContext(Dispatchers.Main, …). So I will write Dispatchers.getDefault(), Dispatchers.getMain() and BuildersKt.withContext, which are the Java-visible forms. I type the locals as CoroutineDispatcher and MainCoroutineDispatcher. I am not redesigning anything here, so the COROUTINE_SUSPENDED check and the Unit mapping stay exactly as they are.

The default-dispatcher local is still unused. I keep it rather than drop it, so this step stays a pure renaming. The related scope class and the view-model helpers move to the same API at the same time. A test should check that RunnerAction runs on the main dispatcher. It should also check that runSuspend returns Unit when the action finishes and returns COROUTINE_SUSPENDED while the action is still suspended.